The map tools (Around Me, Urban Transport and Compass) are now meant to be wired by another component, but this component still registers them. It still lists their view model keys, still keeps adapter providers for the Around Me location list and the Urban Transport feature and city lists, and still injects the Urban Transport fragment itself. That leaves two places claiming the same screens and keeps this component tied to map classes it should no longer know about. Map screens should be handled in one place only, and every other tool here should keep working as it does today.

Right now this component reaches deep into the map package. It imports AroundMeLocationAdapter, UrbanTransportFragment, UrbanTransportFeatureAdapter and UrbanTransportCityAdapter. Its view model key array includes the four Around Me keys (AroundMe, AroundMeCategory, AroundMeSubcategory, AroundMeSearchLocation), CompassViewModelKey, the urban transport MapViewModelKey, SelectCityViewModelKey, and the four SeldaNex keys for map, routing result, routing and main. It also holds three `lp.a_2` provider fields for the map adapters. Finally, `injectSeldaNexFragment` calls `SeldaNexFragmentInjector.injectSeldaNexFeatureAdapter` with `seldaNexFeatureAdapterProvider.get()` on each injection.

The reason for the change is that ownership has moved. The other component's key map now holds the compass key and string keys for the Around Me and Urban Transport view models, each marked `Boolean.TRUE`. Its neighbouring fragment implementations are dropping the matching inject overrides and provider fields. If this component keeps its entries, the same screens are registered in two places, and the old key names do not even match the class names the other component now uses. So the map entries here are stale. They have to go rather than be kept in sync.

I could leave the provider fields and the inject helper in place as dead code, or keep the keys "just in case". That keeps the map imports alive in this file and leaves a second path that could be wired back by accident. A clean removal is better. Once nothing here mentions the map package, the other component is plainly the single owner, and a missing binding shows up at compile time instead of hiding behind a leftover registration.

There are a few details to watch. The urban transport MapViewModelKey shares a source line with `market.MarketViewModelKey.provide()`. Market is not a map tool, so it has to stay and only the map key goes. The other map entry in the other component, RoadsTrafficViewModelKey, stays where it is and is not part of this move. In the sibling component the switching provider indices 16, 17 and 18 disappear while `billDraveTorAdapterProvider` keeps index 19. I should not renumber the remaining cases, because the switch and the field setup have to agree. The Javadoc on `injectSeldaNexFragment` mentioned that whether the same adapter comes back depends on the provider assigned. Since the method goes away, that note goes with it.

The other component variants still have to match this one. Their `inject(UrbanTransportFragment)`, `inject(UrbanTransportRoutingFragment)` and `inject(AroundMeSearchLocationFragment)` overrides, the provider fields and their `DoubleCheck` setup, and the switch cases all need to go. I also still need to check that the fragment interfaces no longer declare those inject methods. Otherwise the components stop compiling. The import of SelectUrbanTransportCityBottomSheetDialog in one of them can then go as well.

A test should pin down a few things. The key set this component builds should contain no map key and should still contain MarketViewModelKey and the other tools' keys. The compass and Urban Transport view models should resolve exactly once, through the other component. The Urban Transport fragment should still receive its feature adapter after injection. The Charge and Internet Package add-number fragments should still share one OperatorAdapter, as before.